The ViewHolder in data.domain.utils can only look up and cache child views by id. Every list item and screen that shows text with links or an image from a url has to pull out the view and wire up Linkify or Glide itself, and avatars also need a circle crop. The helper should be able to set text with optional links, load an image from a url with a placeholder shown while loading or on failure, and load a round image the same way. It should be chainable so item binding stays short, and existing callers constructing it from a root view should keep working.

Today the class holds a root view and a SparseArray of views, and getView looks each id up once with findViewById and caches it. That is all it does, so callers duplicate the same Glide and Linkify boilerplate. The imkitsrc util module already has a ViewHolder doing this lookup and caching. Rather than keep two copies of that logic, I will make this class extend com.ixlanor.app.imkitsrc.util.ViewHolder and call its constructor with the root view and true. I need to confirm what that boolean means there. I also need to confirm that the parent exposes getView and getRootView with the same generic signature, so existing callers of getRootView still compile.

On top of that I add three chainable methods returning this. setText sets the value, and when isLinkify is true it runs Linkify.addLinks with Linkify.ALL, so web addresses, e-mails and phone numbers become links. setImageUrl loads the url through Glide using the view's context, with the same drawable as placeholder and error. setImageRound does the same but adds bitmapTransform with CropCircleTransformation from the wasabeef glide-transformations library. That library has to be in the build dependencies, and the Glide version must still offer placeholder/error/bitmapTransform on the load request. A null url should fall back to the error placeholder in Glide rather than crash, which is worth checking. If the id isn't a TextView or ImageView, the cast fails at runtime, as it would for any caller anyway.

I'm keeping the constructor's parameter as a fully qualified android.view.View, since the View import goes away. Tests should pin down three things. getView still returns the same cached instance. setText with linkify off leaves no link spans, and with it on adds URLSpans for a url. The image methods return the holder for chaining.